The import blocks in this activity, and in the other activities and listeners, are in a scattered order. AndroidX, app.ui, R and f5 imports are interleaved with stray blank lines between them. I want them grouped and sorted consistently across files so the headers are predictable to read and diffs stay clean, with no change in behaviour.

Right now the header of this season-image activity mixes groups. The R import comes first, then EdgeToEdge, then f5, then BackPressCallback, then AppCompatActivity, and ViewCompat ends up last after tracking. The cause is that imports are probably added wherever they are needed, with no ordering rule. I'll use one convention: groups sorted alphabetically by top-level package, one blank line between groups, and alphabetical order inside each group. That gives android, androidx, app.ui, com.elitepass, f5, then tracking. The same rule puts analytics before android in the files that import it. I'll apply it everywhere rather than only here, so that no file is left as an exception.

These are pure reorderings, so nothing is added or dropped. The import set in each file stays the same, and the compiled output should be unaffected. There is nothing behavioural for a test to pin down. A successful build is the check, and later a lint or formatter rule could enforce the order.